The work-schedule save in onboarding still calls the old names on the repository, the UI state's alerts and the error reporter, while the rest of the app now uses saveWorkSchedule, successAlert/errorAlert and reportException. This needs aligning so that onboarding builds and behaves like the exchange flows.

Today saveWorkSchedule shows loading and calls workScheduleRepository.saveSchedule. It waits one second, then posts R.string.resource_success_saved through uiState.successMessage. On any exception it posts R.string.error_generic through errorMessage, calls errorReporter.report and logs. It always hides loading in finally. The repository, the state holders and the reporter have been renamed together: the onboarding observer now calls observeWorkSchedule, and the exchange coroutines use successAlert, errorAlert and reportException. This function still uses the old names, so it is probably what breaks the build.

I am only renaming the calls: saveWorkSchedule, successAlert, errorAlert and reportException. The order of the steps, the one-second delay, the messages, the log text and the finally block stay the same. I am not adding a shim that keeps the old names, because the other callers have already moved. A test should check three things. A successful save posts the success message only after the delay. A failing save posts error_generic and passes the exception to reportException. Loading is hidden on both paths.